Robolectric activity tests in this suite can leave background work running after a test method returns. That work then lands in the next test and makes results flaky and order-dependent. Each test should finish with its asynchronous work settled, so that one test cannot disturb another.

The test classes start activities, such as OrganizeActivity here, whose actions go through RemoteImpl and run off the main thread. The tests sync on their own checks through Jobs.await, but nothing waits for whatever is still queued or running when the last assertion passes. A late callback from one test can then post toasts, change shared state or hit the server during the next test. That probably explains the sleeps elsewhere, such as Peer.idle(500) in the users-home test.

I want a single teardown hook in each Robolectric test class: an @After method that calls Jobs.settle() (which needs an org.junit.After import). I'm choosing this over sprinkling awaits or sleeps into each test because it covers every test method, including future ones, and it doesn't depend on guessing timings. The same hook goes into MainActivityTest, MessageFragmentTest, ShopOrderTest and the others. I still need to check that Jobs.settle itself waits for the outstanding work and doesn't just drop it.